The "Mine" screen is out of step with the rest of the app. It loads the avatar through a helper whose name says nothing about what it does. It reads the user's avatar, number, phone and certification state through preference accessors that the login screens no longer use. Its invite and help pages point at fixed hosts written into the code, so they cannot follow the configured server.

The screen should show the same avatar, ID, name or mobile fallback, and certification badge or tip as the login flow stores. The invite and help links should resolve against the app's configured host.

Today the fragment fills its header in several steps. It loads the avatar with an unclear call, `f_2.a().a(...)`, and passes an `AvatarLoadingListener` that holds the fragment. It formats the number label from `AppPrefs.getEfdNum`. It shows the user name, or `AppPrefs.getPhone` when the name is empty. For teachers outside the Mmg channel, it compares `AppPrefs.getVerifyInfo(...).getCertify_status()` with `CERTIFY_PASS` and `CERTIFY_NEVER` to choose between the badge and the audit tip. The order rows depend on `EDUApplication.getInstance().getLoginHelper(...).needsUpdate()`. The invite and help cases start activities with literal URLs.

The login fragments are moving to `loadUserBase(...)` with `setListener`. They now read the phone through `AppPrefs.getEfdMobile`. This screen still uses the older names, so it either stops compiling or reads keys the login flow no longer writes. Either way the header could show stale or empty data. I am mapping each accessor to its counterpart: the avatar URL becomes `getUserImgUrl`, the number becomes `getEfdId`, the phone fallback becomes `getEfdMobile`, and certification comes from `getCurrentUserInfo`. The login helper becomes `loadUserBase`. Before relying on these pairs I still need to confirm in `AppPrefs` that each new accessor returns the same kind of value. In particular, `getEfdId` must still suit the `efd_num` format string.

For the avatar I am calling `ImageLoader.getInstance().displayImage(...)` directly instead of the unclear entry point. This names the library the code depends on, and anyone reading it can see what happens. The fragment-holding listener stays, renamed so its purpose is clearer. It should keep the same callback role, with the fragment passed in so the image callback can reach it. I am keeping the literal URLs in the source and running them through a host helper in `ApiUrls`. I am not replacing them with new constants. That keeps the path and query visible where they are used and lets the configured host win. The invite URL still carries its `%s` placeholders and is handed to `CustomActivity` unformatted under "DATA". I am leaving that as it is and only passing it through the host helper. I still need to check that the helper keeps query strings and port-specific paths intact.

The control flow stays the same. The name falls back to the mobile number only when `StringUtils.isNotEmpty` fails on the user name. The badge shows only on `CERTIFY_PASS`. The tip shows only on `CERTIFY_NEVER`, and only for teachers outside the Mmg channel. The second teacher check, in the view setup, keeps its `!AppConfig.isMmgChannel()` guard. `order_1` is still made visible only when `needsUpdate()` is true. The main edge case is a user with no stored certification info. I should check that `getCurrentUserInfo` returns a usable object rather than null for a fresh login, because the old accessor was called in the same spots.

Other callers of the old `AppPrefs` methods and of `getLoginHelper` probably need the same treatment. The login fragments already handle this in their own files. I will search for any remaining references to the image-loader wrapper and the old listener name so nothing stale is left behind.

Tests should cover three things. First, the name view shows the stored user name when present and the mobile otherwise. Second, for a teacher outside the Mmg channel, `CERTIFY_PASS` shows the badge and hides the tip, `CERTIFY_NEVER` shows the tip, and any other status hides both. Third, the help and invite intents carry URLs that went through the host helper, with the invite URL still holding its placeholders and "DATA3" set to true.